Tests across several packages (the SDK service test, cloud-collaboration plugin test, revision ops test and salary-adjustment-file ops test) all reach into the salary-adjustment-file fixture for generic "make a blank entity" and "persist it" helpers. Those helpers have nothing specific to adjustment files, so other tests are coupled to an unrelated fixture. Generic object creation and persistence should live in a shared, neutral place every test can use.

Right now each of these test classes statically imports object and stored from AdjFileFixture. They use object to build an empty DynamicObject for an entity name, such as hsbs_salaryadjustrsn, hcdm_adjfileinfodel, hpfs_chgtaskcenter or REVISION. They use stored to write it to the in-memory store, and in the revision test its return value is passed straight into entry.set, so it returns the object. Neither helper cares about adjustment files. Keeping them in AdjFileFixture means the revision and cloud-colla tests depend on a salaryadjfile class for plumbing too, and the next fixture would probably copy the same two methods.

I'm moving them into a general Fixture class in kd.swc.hcdm.opplugin as obj and save. I'm picking short names because they show up inline in array literals and setters. The file-specific helpers stay in AdjFileFixture: currentFile, file, record, rows, eq, date, run and errors. This file only needs its imports swapped and the one reason setup rewritten: obj, set attributiontype to "1", then save. save must keep returning the stored object so that call sites like entry.set("salaryadjrsn_r", save(reason)) still compile. Every other user of the old names needs the same rename, and AdjFileFixture should probably drop its copies. The existing assertions already cover the behaviour, so passing unchanged is the check.